The model classes, such as Parent and Region, are being switched over to the rest SDK's KWQuery. They cannot use it yet. They need to build a query and pass its parameter map to their own requests, but that map is only reachable from inside find(). There is also no way to ask for related data to come back with the results. Parent's children lookup needs that, since it asks for each Student's "user". Callers need include(key) and getFilter() on KWQuery, plus a way to create a query without naming a model.

Today KWQuery builds its request parameters in a private getQueryFilter(). It writes limit and skip as strings into a single filter map that every find() reuses. As the comment on the filter field says, keys stay in that map until clear(). Only find() calls this method. The models now pass a query into their own sendRequest calls, for example query.getFilter() in KWModel and KWQuery.getQuery("Student").include("user").getFilter() in Parent. So the method has to become public under the name getFilter. I also need to update the comment that mentions the old name.

For include I write the "include" key straight into the filter map and return this, so calls can be chained. I could instead keep include as a field and copy it in inside getFilter, as is done for limit and skip. But getFilter only adds to the shared map and never rebuilds it, so a direct put gives the same result with less code. The catch is that include sticks around: it survives later find() calls until clear() runs. A second include() call replaces the first rather than adding to it, so only one key at a time is supported. I'm adding a no-arg constructor that delegates with an empty model name. It is meant for callers that only want the filter map, though a find() on such a query probably builds a meaningless path.

Outside this class, Parent and Region change their imports to the rest SDK and use HttpMethod. Region switches equalTo to whereEqualTo. A test should check that getFilter() returns the include value after include("user"), alongside limit "100" and skip "0" as strings. It should also check that the include key is still there on a second call until clear() runs.